The favourites voice-note screen no longer builds. Its error dialogs are configured through setter methods on BasicDialog that Kotlin callers can no longer use, since the dialog now exposes its title, message, button labels and click listener as properties. The audio-progress code also passes Int millisecond values where TimeUnit expects a Long. The screen should compile again and behave exactly as before: the same re-authentication and retry dialogs with the same strings and listeners, and the same whole-second progress and duration figures for voice notes. Other fragments that use the dialog need the same update.

This fragment handles two jobs here. First, it reacts to a network code from the favourites request. UNAUTHORIZED builds a BasicDialog with the reauth title, message and agree label plus a click listener. EMPTY reveals the no-content layout. Anything else builds an attention dialog with retry and cancel. Second, it drives voice-note playback. A runnable works out the total duration in seconds once, from chatAdapter.getDuration on the message attachment, and it keeps AudioMessage.secondsTotalProgress up to date from the player's current position. It also sets that value on pause and on resume.

Two things break it. The dialog is set up with setTitle, setMessage, setPositive, setNegative and setClickListener. BasicDialog now exposes these as Kotlin properties (title, message, positive, negative, clickListener), so from Kotlin those setter names no longer resolve and must become property assignments. The timing code calls TimeUnit.MILLISECONDS.toSeconds with AudioMessage.player.currentPosition and with the result of getDuration. Both are Int values, probably because they follow MediaPlayer's Int-based API. Kotlin does not widen Int to Long when calling a method, so these calls fail to compile.

The fix for the dialogs is plain property assignment, keeping the strings, the listener objects, and the show on childFragmentManager as they are. I could wrap each dialog in apply, as the messages fragment does. Here I keep the explicit dialog variable, because the listeners call dialog.dismiss() and the change stays smaller that way. For the timing, I widen with toLong() right at each call site. The other option would be to change getDuration or AudioMessage to return Long. That would spread into the adapter and the shared player state for no gain, because the values are milliseconds held in an Int and widening loses nothing. The conversion back with toInt() stays, since secondsTotalProgress and totalDuration are Ints.

Edge cases to keep in mind: toSeconds still truncates, so the comment about a 1500 ms clip giving 1 remains true. The seekTo call on resume uses currentPosition directly and needs no change. The same position read is done in three places (the runnable, pause and resume), and all three need the widening, or the file still will not build. The setter-to-property switch also reaches other callers of BasicDialog: the images and messages favourites fragments and the storage-permission prompt in the chat room. That chat room code also moves to the view-model properties phoneStation and onChatroomStatusCheck, reportViewModel.idStation, and the renamed tag argument of updateCurrentFragment. Any remaining BasicDialog or view-model setter callers in the project still need a look.

For tests, the main check is that the module compiles. Beyond that, a test should show that the unauthorized path shows a dialog with the reauth strings and only a positive action, and that the generic error path shows attention, try-later, retry and cancel. It should also check that the EMPTY code only makes the no-content layout visible. On the audio side, a unit check on the seconds conversion should show that 1500 ms gives 1 and that a position just under a whole second rounds down.